Many Robolectric tests repeat the same three-step setup to start a fresh app context: forget the old one, build a new MusicContext, and install it on the application. The setup is easy to get out of order or half-copy. Tests should get a fresh MusicContext in one call.

Right now the setUp in PlayerNotificationServiceTest calls FreshAppContext.forget(), then app.setModularContext(new MusicContext(app)), and only after that registers Koin modules and builds its song. The same pair of steps appears across many tests: PermissionManagerTest, BkTrackerTest, AudioPlayServiceTest, PushManager2Test and others. Two test classes even carry their own private newMusicContext helper. The order matters because AppContext allows one instance per process, so forget has to run before the constructor. Copies of this code can drift apart.

I'm folding the sequence into a single FreshAppContext.music(app) that forgets, constructs, installs and returns the MusicContext. The return value is for tests that go on to call getManager. Here the return value is unused, so the MusicContext import goes away. The private helpers and the other call sites switch over too. ModularContextTest still checks that the returned context is the same as MusicContext.get(), AppContext.get() and AppContext.from(app). AudioPlayNotificationManagerTest still checks that a second fresh context keeps the chosen style.